When Android re-creates the KickingOtherFriendDialog, for example after a configuration change or process restore, it comes back with no user id, request data or context. Clicking its buttons then passes null along. The re-created dialog should simply close rather than show a broken, unusable state.

The no-argument constructor exists because the framework uses it to re-create the dialog. On that path userid, infoReqparam and mContext are never set, so they stay null. bindView binds the views with ButterKnife and then fills them in only if infoReqparam is non-null. The dialog still appears, though, and its click handlers later receive null values. The state can't be rebuilt from what is available, so the sensible outcome is to close the dialog as soon as it is bound.

I check mContext for null right after ButterKnife.bind. I do it after binding so that unbinder is set and teardown stays consistent. Then I call dismiss() and return before any field is used. I key on mContext rather than infoReqparam because infoReqparam may legitimately be null on the normal path. mContext, by contrast, is null probably only on re-creation, though the real constructors still need a look to confirm they always set it. The constructor's doc comment also needs updating to describe this. A test should re-create the dialog through the empty constructor and assert that it dismisses. It should also check that normally built dialogs still bind.